When the activity is recreated while the permission dialog is open, for example on rotation or after process death, the system restores the dialog without its button actions. Tapping it then does nothing or fails. A dialog restored in this state should close itself instead of staying on screen unusable.

PermissionDialogFragment holds its actions, such as positiveRunnable, as plain fields set by whoever creates it, and these are not saved in the fragment's state. After a configuration change or process death, the FragmentManager re-instantiates the fragment through its no-arg path and re-shows the dialog. The fields are then null, so the buttons have nothing to run. Making the runnables Parcelable isn't realistic because they capture the caller's context. Having the caller re-attach them means every caller has to look the fragment up by tag, which is more invasive. So the simplest fix is for the restored copy to dismiss itself. The caller can show a fresh dialog when it needs the permission again.

I'll override onCreate and check two things: savedInstanceState is non-null and positiveRunnable is null. Requiring both means a freshly created dialog, or one whose actions were somehow set again, is left alone. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved. A test should recreate the activity with the dialog showing and assert that the fragment is gone. It should also check that a normally shown dialog still displays.